The sign-in test only checks that a course directory exists after sign-in. It does not confirm that the downloaded course was parsed and stored. The sign-in flow is also inlined, so other tests cannot reuse it. It should be a shared helper, and the test should assert on the stored data: the course records, the one signed-in user and the course's update version.

Right now signInDownloadsParsesSyncsAndOpensHome serves course version 1, registers anu@example.com, launches LoginActivity, types the credentials, clicks sign in and moves on to McqDashBoardActivity. It then checks the header, the loaded dashboard URL and that courseDir() exists. A directory existing does not show that the engine parsed anything or synced it into the database. Other tests, such as a course-update test, also need the same signed-in state as their starting point. So I'm moving those steps into a signIn() helper on AppTestSupport that returns the home activity, and this test calls it.

For the assertions I'm asking AppEngine.getInstance().getInfoList directly. Type 7 should return 2 entries, which is presumably the parsed course content. Type 0 should hold one user. Type 2's first entry is a CourseBean, and its getUpdateVersion() should be 1, matching the served version. These are checks on stored data rather than on the filesystem, so they pin down parsing and syncing. The directory check goes away. The header and URL assertions stay.